The world clock screen depends on two helper classes whose names say nothing about what they do: the list's scroll listener, `d2.u_2`, and the callable that backs the countries LiveData, `a0.b_2`. Anyone reading `WorldClockActivity` has to open those classes to learn their purpose. Give both helpers descriptive names in sensible packages so the activity reads clearly. The screen's behaviour must stay exactly the same.

Right now `WorldClockActivity` does two things with opaquely named helpers. It builds `new u_2(1, listBinding)` and adds it to `clockList` as a scroll listener. Per that class's own doc comment, kind 1 hides the add button while the list scrolls down and shows it again on scroll up. It also creates the countries LiveData through the invalidation tracker on `countries_table`, passing `new a0.b_2(countryDao, 11, query)` as the computation. Neither name tells the reader anything. I'm moving the scroll listener into `app.listeners` as `AddClockScrollListener` and using `countries.CountryDaoCallable` for the DAO query. The constructor shapes stay the same, (1, listBinding) and (countryDao, 11, query), so this is purely a naming and package change, and the imports follow it.

I'm keeping the integer kind arguments rather than splitting the classes per kind. The `11` probably selects one branch inside a multi-purpose callable. Restructuring that is riskier than renaming, and other call sites may still depend on the other kinds. I still need to check every other reference to `d2.u_2` and `a0.b_2` across the project so nothing is left pointing at the old names. A test should confirm the add button still hides and reappears with scroll direction, and that the LiveData still emits the rows of `countries_table` when the table changes.